Across the app, JSON keys, intent extras, bundle keys and CMS slugs are written as bare string literals at every use. In the profile page, "action_deep_link" is typed twice in one method. A mismatch would fail silently. These keys should come from one shared definition so every reader and writer stays in sync.

In ProfilePage.initViewByType, the "action_deep_link" key is read twice from each item JSONObject. The first read decides hasDeepLink, which controls whether the view gets a background, a click listener and focusability. The second read happens inside the click listener and passes the link to onItemClickListener.onItemClick. If someone edits one literal and not the other, the item could look clickable but send an empty string to the listener, and nothing would report it. The same habit shows up elsewhere: "Products", "promotionItemDetails", "bonus_item", "is_action_btn_enabled", "about-us".

I'll reference a shared key in com.renbevia.common.utils.Constants, which the other screens in this batch also import. I'm not adding a private constant per class, because keys like "Products" are written in one class and read in another. Main-config keys instead go through ConfigConstantsMain.ConfigJsonMainValueKey. The constant's value has to match the old literal exactly, since the CMS JSON is unchanged. A test should check that an item with a non-empty action_deep_link is focusable and forwards that exact string on click, and that an item without one is not focusable.